The Integer getters on Slot (getPage, getPageSize, getSortType, getRowCount and the others) each write their zero default with a redundant (int) cast on the literal 0. It is noise that linters and IDEs flag, and it makes the accessors harder to scan. The wanted outcome is the same getters with no needless casts and no change in what they return.

Each numeric getter in Slot has the form "field == null ? (int)0 : field". The literal 0 is already an int, so the cast does nothing. Since the other operand is an Integer, the conditional is typed as int: a set field is unboxed, and the result is boxed again to match the Integer return type. Dropping the cast leaves those typing rules exactly as they are. The behaviour stays the same too. An unset field reads as 0, a field set to 0 also reads as 0, and the existing comment about the two looking alike still holds. I am not changing the pattern to something like Objects.requireNonNullElse or a stored default. That would be a bigger change than a cleanup calls for, and it could change boxing or the minimum Java version needed.

The change applies to every Integer getter in the class: page, pageSize, sortType, rowCount, mode, filter, flags, offset, limit, total and status. getKeyword uses a String default and needs no change. Other message classes built the same way probably carry the same cast and should get the same treatment. That still needs checking across the project. A test should pin down that each getter returns 0 when its field is null and returns the stored value when set, including negative values and Integer.MAX_VALUE.